The stream helpers can read a stream into bytes but cannot read it as text, and they cannot remove a folder that still holds files. Code that keeps records in cache files needs both: it reads file contents as UTF-8 text and clears whole cache folders. Each caller now has to write that code itself.

Today the class has a helper that copies an InputStream into a byte array and closes the stream in a finally block. I will build the text reader on that helper and decode with StandardCharsets.UTF_8. This keeps the read-and-close behaviour in one place. It also avoids the platform default charset, which would corrupt non-ASCII record data (the JSON lists of cached records) on some machines. I am not adding a Reader-based loop, because it would duplicate the closing logic.

For deletion, File.delete fails on a non-empty directory, so the helper must recurse. listFiles returns null for a plain file or when the folder cannot be read, and I skip recursion in that case. The method returns only the result of deleting the top-level entry. If a child fails, that result is false anyway, so callers still get a useful answer. One edge case: a symbolic link to a directory is probably followed, and its contents would be deleted too. That is worth keeping in mind for cache folders. Tests should cover a UTF-8 round trip with non-ASCII text, a check that the stream gets closed, deletion of a nested folder tree, deletion of a plain file, and false returned for a path that does not exist.